The game config's handler hooks are typed against io.reactivex.w and io.reactivex.b_2. These are unclear names, not the standard RxJava 2 types, so host apps can't supply handlers written with ordinary RxJava. The hooks should use the real RxJava 2 Single and Completable types.

Right now GameConfig.Builder declares answerHandler, submitHandler and enabledFlowProvider as returning io.reactivex.w, and pushHandler as returning io.reactivex.b_2. Those names don't match anything in the public RxJava 2 API. The network layer elsewhere imports Single and Completable from io.reactivex, and a host writing a handler would naturally return those. From the arities and how they're used, w is the single-value type and b_2 is the value-less completion type. So I map w<T> to Single<T> and b_2 to Completable, and leave the function arities and the null defaults alone.

I'm not adding adapters or wrapper types, because the intent is plainly the standard types. The doc comment still mentions w<Boolean> and should say Single<Boolean>. Callers that invoke these hooks probably subscribe to the results and need their imports checked. A test should build a config with each handler set, returning Single and Completable, and confirm they're stored and callable.